In the add-action list, rows with no note (a real null or the literal string "null") can show a stale note left over from another item when views are recycled. Tapping a row's checkbox also branches on the checked flag read when the row was bound, so a row toggles wrongly. Empty notes should display as empty, and tapping should act on the checkbox's actual state.

In onBindViewHolder, noteText is only set when the item's note is non-null and not the string "null". Otherwise nothing is written, so a recycled ViewHolder keeps whatever note the previous item had. I'll add an else branch that sets the text to an empty string. That keeps the existing null/"null" treatment and only changes what's shown. Hiding the view instead would also change the row layout, which isn't what I want here.

The checkbox click handler tests isChecked, which is captured at bind time. Since the handler never writes the flag back to the model, that value goes stale after the first tap, and later taps take the wrong branch. Reading holder.checkBox.isChecked() inside onClick gives the state after the tap, so unchecking takes the branch that clears the checkbox and resets the background. Writing back to the model is a separate question I'm leaving alone; it probably still needs a look. Tests should cover a recycled row that goes from having a note to a null note, a note of "null", and repeated taps on the same checkbox.